The looping ad banner's auto-play sometimes misbehaves after a manual swipe: it can restart while the page is still settling and fight the swipe, or not restart at all. Auto-play should resume only once the pager is idle after the user's swipe, including any jump back to the first page.

Right now `onPageScrollStateChanged` sets `isAutoPlay` back to true in state 2 (settling). That means the timer can fire again while the page is still animating after the finger lifts. Also, if a drag goes straight from state 1 to state 0 without settling, which probably can happen, `isAutoPlay` stays false and auto-play never comes back. The idle branch also jumps from the extra last page to page 0 no matter who moved there. The comment says the timer never targets that page, but that needs a look.

I'll move the resume into state 0 and leave state 2 empty. Before turning `isAutoPlay` back on, idle can check it: false means the user just dragged. So the jump to page 0 happens only after a manual swipe, and then auto-play restarts. How the timer wraps on its own still needs checking. The museum fragment has the same handler and needs the same edit. Tests should cover three things: auto-play resumes only at idle, even when a drag skips settling; a manual swipe onto the last page lands on page 0; and an automatic move onto the last page does not trigger that jump.